The hand-written proto DSL wrappers for the PudoOptionNotice and EducationBottomSheet messages use protobuf-kotlin APIs restricted to generated code, so the build produces opt-in warnings or errors. The code should opt in explicitly, matching the other DSL files, so it compiles cleanly under strict opt-in checks.

The `Dsl` classes in `PudoOptionNoticeKt` and the nested `EducationBottomSheetKt` wrap the message builders and expose `_create` and `_build`. They probably touch members marked `OnlyForUseByGeneratedProtoCode`. Right now nothing in these classes opts in, so the compiler flags every such use. The companion files fix the same thing with either a file-level `@file:kotlin.OptIn(...)` or a declaration-level `@kotlin.OptIn(...)` next to `@ProtoDslMarker`. In this file the marker sits on the `Dsl` class rather than the object, so I put the opt-in on each `Dsl` class, directly above the marker.

Scoping it to each class keeps the opt-in narrow instead of covering the whole file. Code outside those classes, such as the builder function in `PudoOptionNoticeKt` that calls `_create` and `_build`, may need its own opt-in. I still need to check that. To verify, the module should compile with opt-in warnings treated as errors, and existing DSL usage tests should keep passing unchanged.